In the quiz activity, elements taken from mQuestionList are explicitly cast to QuizQuestion even though the list already yields that type. The casts are redundant noise that draws compiler or IDE warnings and hides the list's real element type. They should go without changing behaviour.

The activity reads items from mQuestionList in two places. One is the loop that counts correct answers via IsAnswerCorrect over nQuestionSize entries. The other is the tap handler that reads an item by position and then removes it. Both wrap get() in a cast to QuizQuestion. Dropping the cast only compiles if mQuestionList is declared with QuizQuestion as its generic element type, so the cast is probably redundant. I'll confirm the declaration before relying on that. If it turns out to be a raw List, the better fix is to parameterise the declaration rather than keep casting at each call site.

Removing the casts changes no runtime behaviour: get() still returns the same object, and the read-then-remove order in the tap handler stays as it is, so position still points at the tapped item. I'll search the rest of the class for other casts on this list. A test only needs to confirm that correct-answer counting and tap-to-fix selection behave as before.